When someone removes one alarm from a task that has several, the app deletes that alarm's row locally and queues a delete statement for other installs to replay during sync. Nothing currently checks that this queued statement removes exactly the right row on another device. If it matches too broadly, the task's other alarms vanish elsewhere. If it relies on something local, nothing is removed. I want a test that builds a task with two alarms, removes one, replays the queued statement on a copy of that row, and confirms only the removed alarm is gone.

The sync tests already cover campaigns and tasks that are not yet synced, and the version counter. They do not cover the editor's alarm removal flow. From the test's lookups, a single task with two alarms seems to be stored as one Task row per alarm with the same title, told apart by `alarm_hour`. Removing an alarm in the editor deletes one of those rows and, I expect, writes a `deletedSQL` entry whose `appsql` another install runs on its own database.

The risk lies in what that statement matches. Another install's copy of the row will probably have a different local id, so matching on id deletes nothing there. Matching on title alone, or on title and date, takes out the 7:30 sibling along with the 6:30 one. Only a statement tied to that particular alarm's fields leaves one "Walk" row. I will not assume which kind the code writes now. The test exists to pin the behaviour down either way.

I drive the real UI and do not insert rows by hand, because the queued statement is built inside `TaskBottomSheetDialog`'s removal path. I open it with `newInstance("single", 0L, now, today)`, where today comes from `AliUtils.getPersianDate(0)`, and set the title. A small `alarm(sheet, hour)` helper clicks `buttonTaskAlarm`, sets the `TimePickerDialog` to the hour and 30 minutes, presses positive, then clicks `addAlarm`. The fab saves. I then reopen the editor on the 6:30 row's id, click `ivRemoveAlarm` on the first child of `alarmslist`, and confirm through `btConfirm`. All three new imports, `TimePickerDialog`, `ViewGroup` and `TaskBottomSheetDialog`, serve these steps.

To stand in for the other install, I clear the id on the in-memory `first` and save it again. This recreates the same row under a new local id, which is roughly what a remote copy looks like. Then I run the newest queued `deletedSQL` through `SugarRecord.executeQuery`. Taking the last entry means any earlier queued statements do not get in the way. One edge case needs care. The test assumes the first child of `alarmslist` is the 6:30 alarm. If the list orders alarms some other way, the wrong alarm is removed, and the count would then be two even for a correctly targeted statement, so the test would no longer mean what it should.

The assertion is that exactly one task titled "Walk" remains. That single count catches both failure modes. Zero means the statement matched too broadly. Two means it did not reach the copied row. No production code changes with this test, so if it fails, the fix belongs in how the editor builds its delete statement. I would look at that separately.